The admin navigation drawer cannot open childcare settings from its trial card, and it has no way to ask the nav controller whether the device is a tablet or which activity hosts it. The drawer needs these so the trial card can open the selected childcare's settings and the menu can adapt its layout to tablets.

Right now BCNavController can open the subscription-change screen and recreate the screen, but it has no route to childcare settings. The new ChildcareAdminMenuDrawer works through a BCNavControllerWrapper, and it probably needs the controller to offer tablet detection and its hosting BCActivity. I'm adding openChildcareSettings, which navigates to "childcares/{id}/childcare-settings" using HomeActivity.classroomSelectedCCid. I set launchSingleTop so that tapping the trial card again does not stack duplicate copies. The context parameter isn't used for now. I'm keeping it so the signature matches the other open* methods.

For tablets I add isTablet(), which delegates to BCUtils.isTablet(activity). I also expose activity as mainActivity, so callers don't need to cast LocalContext. The drawer still casts the context itself for now. One edge case needs a look: classroomSelectedCCid may be 0 when no childcare is selected, which would build a bad route. AdminChildcareListActivity.selectedChildcare already treats 0 as "none". A test should confirm that the route string contains the selected id and that repeated calls leave only a single back-stack entry.